When a player starts a real-money game from the game tour, the geolocation compliance check can fail. Right now nothing handles that failure, and it can crash the app or surface as an unhandled error. The failure should be absorbed quietly so the tour screen keeps working.

In GameTourPresenter, the real-play click subscribes to middleLayer.geoComplyHelper.showDialogIfNeeded() with only an Action for success, which calls navigator.runGame with a copy of the tour. The subscription has no error callback. In RxJava 2, an error with no onError handler probably goes to the global RxJavaPlugins error handler, and by default that crashes the app. So a failed or rejected compliance check would take the app down instead of just not starting the game.

I'll pass a second argument to subscribe: an empty Consumer<Throwable>, plus the matching import. If the check errors, the game does not launch and the error is dropped. I'm not adding a message here because the helper probably already shows its own dialog. That should be confirmed, and any other subscribers to showDialogIfNeeded probably need a look for the same gap. A test should emit an error from the helper and assert two things: runGame is never called, and no exception escapes.